When the collector generates a shell script to run sqlplus, it always writes it to the same name in the temporary directory, derived from the collector class. Whatever file already sits at that name is written into and executed, and the script stays behind after the run. Each run should use a script file that did not exist before and remove it once it has run, so that a file left at the old name is neither changed nor run. Separately, debug logging misses blocks whose "ERROR" appears at the very start. Such blocks should be logged too.

In the generated-script path of the query execution, the code builds the shell name from the lowercased runtime class name, such as "foocollector", appends SH_SUFFIX and opens that fixed path under sqlExecDir with a RandomAccessFile in "rw" mode. It truncates with setLength(0), writes the command, closes the file, chmods it to 755 and runs it. Because the name is fixed, any file already there, whoever put it there and whatever it is, gets opened, written and executed. Nothing removes the script afterwards, so it lingers between runs.

I'll have File.createTempFile create the script, using the class-derived name as prefix, SH_SUFFIX as suffix and sqlExecDir as the directory. It creates a file that did not exist before and gives each run its own name. I keep the class-derived prefix so the file is still easy to recognise. Truncating is no longer strictly needed on a fresh file, but it does no harm, so I keep it. I'll also move close() into a finally block so a failed write doesn't leak the handle.

To delete the file after it runs, I need the File reference outside the branch that creates it. I'll declare sh as null near the top and delete it right after exec, guarded by a null check, since the environment-script path never writes a script. This assumes exec finishes the process before it returns its Iterator. That probably holds, because the output is read afterwards, but I still need to check it in exec itself.

While I'm here, the debug filter tests cmmd.indexOf("ERROR") > 1, which drops a block whose "ERROR" starts at position 0 or 1, while "ORA-" is tested with > -1. I'll make both tests > -1 so any occurrence is logged and update the comment to match.

The tests can no longer read the script from a fixed path. Instead they should check the debug output, which carries the script text and the chmod 0755 command with the generated path. They should place a file at the old fixed name /tmp/oralistenerfilepermsv1.sh, run the query, assert that the file's content is unchanged, and restore or delete it afterwards. They should assert that the ORACLE_SID and sqlplus lines appear in the output for both the global-name case and the 8.0.4 /NOLOG case. They should also pull the path out of the chmod line and assert that the file no longer exists. The old "shorter script over a longer one" check goes away, since every script is now a fresh file.